The video share screen keeps the incoming video's filesystem path in a field called `new_url`. The name is misleading. The value is not a URL. It is a plain file path taken from the intent's EXTRA_TEXT, and it is used for media scanning, for playback, for the existence check and for building share URIs. Anyone reading the share handlers can easily think it holds a web address or a content URI. Rename the field so it describes what it holds, and keep every behaviour of the screen exactly as it is now.

Today the activity reads `getIntent().getStringExtra(Intent.EXTRA_TEXT)` into the field `new_url`. That string goes to `MediaScannerConnection.scanFile`, to `MediaPlayer.setDataSource` for measuring the video, to `bg_video.setVideoPath`, and, in `onClick`, to `new File(...)`. The resulting File is used for the existence check, for `FileProvider.getUriForFile`, and for the pre-N `Uri.fromFile` fallback. The existing comment already says the caller must pass a filesystem path, so the field's name contradicts how it is documented and used.

The problem is naming only. Because the field is called `new_url`, readers expect a URL. That makes `new File(new_url)` and `setVideoPath(new_url)` look suspect, as if a URI were being forced into a File. It also sits awkwardly next to the separate `videoURI` field, which really does hold a Uri. I want a name that states the type and the meaning: `videoPath` matches `setVideoPath` and sets it apart from `videoURI`.

I considered converting the value into a `File` or `Uri` field once in onCreate. That would be a behaviour-adjacent restructuring. It would also move when `new File` is evaluated and so interact with the existence checks in `onClick`. A straight rename keeps every call site semantically identical, so I'll stick to that. The repeated `new File(new_url)` expressions in each share case could be replaced with the already-built `videoFile` local, but that is also outside a rename. I'll leave those expressions as they are and only change the identifier.

Every use has to move over: the field declaration, the assignment from EXTRA_TEXT, the scanFile array, `mp.setDataSource`, `bg_video.setVideoPath`, the `videoFile` construction in `onClick`, and each `FileProvider.getUriForFile` and `Uri.fromFile` call across the WhatsApp, Facebook, Instagram, Hike and generic share branches. The field appears to be package-private, because it has no modifier. So I still need to search the rest of the project for any outside reference to `bdayVideoShareActivity.new_url`, in case another class touches it. If nothing else uses the name, the rename compiles in isolation. The intent extra key is EXTRA_TEXT and stays unchanged, so callers are unaffected.

Edge cases stay as they were. A null extra would still reach `scanFile` and `setDataSource`, and would make `new File(null)` throw in `onClick`. A missing file still produces the "Something wen't wrong" toast through the `exists()` checks. The FileProvider authority string "garnotix.newyear.videomaker.provider" is unchanged. I'm not fixing any of these here.

For verification, compilation is the main guard. Beyond that, a quick manual or instrumented check should confirm that the screen still plays a video passed by path and that each share button still produces an intent whose EXTRA_STREAM points at that file. It should also confirm that deleting the file before tapping a share button still shows the toast rather than crashing.